In the recharge-online presenter's event-tag-0 handler, the response is cast to ResponsePackageEntity into a local variable, yet every check and call re-casts datas inline. This makes the branch noisy and hard to read. The code should use the typed variable consistently, with behaviour unchanged.

For case 0 the presenter already casts datas into packageEntity. It then ignores that variable and repeats the cast on each use: for the null check on getData(), for adding the data to dataList and passing it to onlineView.initData, for the isSuccess() check, and for getInfo() when showing the decoded error. All of these cast the same object, so switching them to packageEntity changes nothing at runtime. The order stays the same: data is loaded when present, and then the error is shown if the response failed, even when some data came back. The null guard on getData() remains.

The extract-flow presenter has the same habit with its res variable and also creates a PackageEntity p2 that it never uses. I'm tidying both so they read alike. No test should see a difference, but one worth having feeds a failed response that carries data and checks that initData and showError both fire.